The cache accessors for devices, modes, rooms and "usual" objects have been renamed, so APIImpl no longer builds: it still calls the old getDevList, getModeList, getRoomList and getUsualObject names. The API methods that return the device list for a room, the mode list, the room list and usual objects should keep working unchanged for callers, now on top of the renamed cache methods.

APIImpl reaches its data through this.frameWork.getCache(). The device-list, mode-list and room-list methods each create a random UUID seq, take result code 1, read a list from the cache and wrap it in a RawMsg with the matching msgId ("get_devlist", "get_modelist", "get_roomlist"). getUsualObject(int type) simply forwards to the cache. The cache now exposes getDevices(roomId), getModes(int), getRooms() and getAllItems(type) in place of the old names, so each of these call sites has to follow. I want a plain rename at the call sites only. Keeping the public API method names, the argument values and the message flow as they are means callers see no change. Adding old-name shims to the cache is possible but would leave two names for the same thing, so I won't. The -2 filter passed for modes stays as it is, because its meaning belongs to the cache. I also keep the ArrayList<Device>, ArrayList<Mode> and ArrayList<Room> types and ArrayList<Object> for getAllItems. I still need to confirm the renamed methods return exactly those types.

It's also worth searching the project for any other caller of the old cache names. A test should pin down that each API method still returns code 1 with its seq, and that the posted RawMsg carries the same seq, the right msgId and the list the cache returns for the given roomId, the -2 mode filter or the type.